Adapter callbacks here take a bare `i` for the view type, so it is hard to tell whether a value is a position or a view type when reading the layout-selection logic. The parameter should carry a descriptive name, with list behaviour left exactly as it is.

Today `onCreateViewHolder` receives the view type as `i`. It picks `lib_exit_item_search_extra` with an `mTitleViewHolder` when `i` is 0 or when `appList.get(i)` is named "RecomondedCode". Because it indexes `appList` with it, `i` reads like a position. It only works as an index if this adapter's `getItemViewType` returns the position, which I still need to check. Renaming the parameter to `viewType` makes that dependency visible without changing any logic.

I am keeping this a pure rename and not reworking how the layout is chosen, because reworking would change behaviour and is out of scope. The same renaming goes into the other adapters and into `setTab` so the names stay consistent. A test should confirm that view type 0 and the "RecomondedCode" entry still inflate the title layout, and that every other view type falls through to the existing branch.